Several instrumented tests wait for the main menu by repeating the same check: a non-null current canvas whose simple class name equals the string "MenuCanvas". This duplication is brittle, since a rename or a same-named class would break it silently. Tests should share one typed menu-wait.

Today DeathTest, PauseTest, LastLevelTest, StartTest and GameRun.toMenu each poll GameManager.currentCanvas for a non-null canvas whose getSimpleName() equals "MenuCanvas". The timeouts drift between copies: 10000 ms in DeathTest and PauseTest, 15000 ms elsewhere. Matching by string means a rename of the class would not fail at compile time, and any unrelated class with that simple name would match too.

I'll put one method on GameRun that waits using instanceof against com.norvitix.aoterza.WVGA.MenuCanvas. That check also returns false for null, so the separate null test goes away. It uses a single 15000 ms timeout, which makes the two 10000 ms callers a bit more lenient. That is harmless for a wait that succeeds as soon as the menu appears. Every copy, including toMenu, switches to the method. In DeathTest and PauseTest the GameManager import becomes unused and should go. The real check is that every affected test still reaches the menu.